The static helpers in this class that create the DeletionRequest, WebSourceParams, GetTopicsRequest and TracingConfig builders have opaque names like m, m_3 and m_4. That makes call sites hard to read and overloads easy to confuse. Each helper should instead be named for the builder it returns.

Right now the class holds four one-line factories. m() returns a new DeletionRequest.Builder. m(Uri) returns a new WebSourceParams.Builder built from the given Uri. m_3() and m_4() return a new GetTopicsRequest.Builder and a new TracingConfig.Builder. The names carry no meaning, and m and m(Uri) differ only by parameter list, so reading a call means checking the signature. I'll rename each to new plus the builder type, such as newDeletionRequestBuilder and newWebSourceParamsBuilder(Uri). That keeps the static-factory shape rather than inlining the constructors, and any callers keep a single entry point per builder. The bodies, modifiers and the empty m$1() stay untouched; m$1 does nothing, so I'm leaving it alone.

The renames break anything that calls the old names, so every call site of m, m_3 and m_4 still needs a look and an update. Reflection or string lookups would not show up as compile errors, so I should probably search for those as well. A test should check that each renamed method returns a fresh, non-null builder of the right type. It should also check that the Uri passed to newWebSourceParamsBuilder still reaches the WebSourceParams.Builder constructor.